The wrong-password login test in AppLoginActivityTest is flaky. After a bad password is submitted, the test can pick up the "logging in" progress dialog as the error alert and then check the wrong dialog. The test should wait for the real error alert so that it passes reliably.

The test calls ServerLogin.submit with ServerLogin.USER and a wrong password. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns non-null, and inspects that dialog as the failure alert. The login flow probably shows a ProgressDialog while the request runs. ProgressDialog extends AlertDialog, so the Robolectric shadow records it as the latest alert dialog. The wait condition can therefore be met by the progress spinner before the error alert exists. The checks that follow then run against the wrong object.

The smallest fix is to tighten the Callable passed to ServerLogin.waitFor. It should return true only when the latest dialog is non-null and not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I'm not changing the activity itself, and I'm not clearing the shadow's state before submitting. Excluding the progress type states the intent directly and keeps the existing assertions on the alert unchanged.